Several names across the downloader and request code say something other than what the code does. In DownloadThread, "previousStartPos" is really a byte count already downloaded. Other examples are start2, finishedCount (which counts failures), tryDispatch and cacheToDisk. Rename them so the code can be read without tracing it.

In DownloadThread, the resume constructor takes a parameter called previousStartPos, but the code uses it only as a count. It goes into downloadedLength, and the thread is marked finished when previousStartPos >= length. It is never used as a file offset. The Javadoc has to warn that it is "not a file position", which shows the name is wrong. I'll rename the parameter to downloadedLength to match the field. The body then needs this.downloadedLength for the assignment, because the parameter shadows the field. The finished check should compare the parameter against length, which gives the same result. No behaviour changes. A test could pin that a thread created with downloadedLength equal to length starts out finished, and one created with less does not.

The caller in MultiThreadDownloader's retry path reads "downLength" and "allLength" into variables named threadStartPos and threadEndPos. Those names are wrong too, so I'll rename them to match the keys. I'll also clean up the related names at the same time. finishedCount becomes failureCount and start2 becomes start, which means DownloadStarter's call changes with it. l becomes blockSize, and endPos in the range setup becomes length. In RequestSender, cacheToDisk becomes addToFront and extral becomes extra. In ThreadPool, tryDispatch becomes isRunning. Any other callers of these renamed members still need to be checked.